Several attachment tests get around the app instead of using it the way a person would. They write the auto-download preferences straight into private storage. They start downloads through the attachment service. They build the image viewer, the media gallery and the contact profile directly from hand-made intents. So the tests can pass even when the settings screens, the row taps, the name header or the profile's media link are broken. The tests should reach every screen and action through the visible UI, so they cover the paths users actually take. The row-tapping helper that the backup tests keep to themselves should also be shared.

Today the received-attachment tests set `PrivateKey.AUTO_DOWNLOAD_IMAGE`, `AUTO_DOWNLOAD_VIDEO` and `AUTO_DOWNLOAD_FILE` to "NEVER" through `PrivateStorage`. The image-and-file test then waits for both attachments to reach `DbAttachmentStatus.SERVER` and calls `service().startDownload` on each. It finds the viewer intent through `CsgMediaSendKt.openIntent` with a Koin-fetched `CsgMediaOperations`, and it builds `AttachmentViewActivity`, `CsgMediaGalleryActivity` and `CsgContactProfileActivity` with `Robolectric.buildActivity`. None of that passes through the preferences screen, the message rows' click handling, the conversation header or the profile's media entry. Those are exactly the places a regression would hurt users, and the tests never touch them.

For the preferences, I want one helper that leaves the conversation and opens Settings from the home toolbar's `R.id.settings` item. From there it goes into "Preferences" and taps each named download row. In the list dialog it picks item 2, which I expect to be "Never". It checks that the row now reads the label followed by "\nNever", which also confirms the choice took. Then it backs out, switches the home pager to the contacts page, and reopens Bob's conversation from `R.id.csg_contacts`, reassigning `conversation`. Reopening matters because the setting probably gets read when the conversation binds its rows. Setting it while the old conversation is on screen might not take effect for rows bound earlier. Selecting by index 2 depends on the dialog's order. The "\nNever" check catches it if that order ever changes.

Both the backup tests and this file need to tap "the row that shows this text". The backup test has a private `tap` that climbs parents until it finds one with click listeners. I'll move that into `AppUser` as `tapRow` and have both callers use it, rather than copying it.

In the image-and-file test, I first wait until there is one `CsgImageViewHolder` row and one `CsgGenericFileViewHolder` row. Then I tap each row's `getLayoutHolder()` to start its download, and keep the existing wait for `DOWNLOADED` and the decrypted-bytes check. To open the image I have to be sure the row's state has changed. Otherwise the next tap would just start another download instead of opening the viewer. So I wait until the image row's `getDownloadIcon()` is no longer shown, tap it again, and open whatever the conversation started via `AppUser.started` and `AppUser.open`. After the fragment's drawable loads I back out of the viewer. Then I reach the gallery the way a user does: tap `R.id.name_layout` in the conversation, then tap `R.id.csg_media_title` on the profile. The gallery's tab checks after that stay as they are.

The first test already collects the intents the rows started. Only building the viewer changes, to `AppUser.open(image)`. The profile-picture test opens the profile through the name header as well. With all of this, the imports for `CsgMediaOperations`, `CsgMediaSendKt`, `CsgContactProfileActivity`, `KoinJavaComponent` and `Robolectric` become unused. `ViewPager`, `ShadowAlertDialog` and `CsgGenericFileViewHolder` are needed. I still need to check whether `Context` and `RuntimeEnvironment` are still used elsewhere in the file.

What these tests should now pin down: picking Never in Preferences keeps received media from downloading on its own. A first tap on a row downloads it, and a later tap on a downloaded image opens the viewer. The name header leads to the profile, and the profile's media entry leads to a gallery listing both items.